DateUtils2 has several names for the same date operations: month start, month-year header formatting, single-month range checks, and current date. Callers across the app, including this activity category fragment, should use one consistent name for each operation. That makes the helpers easier to find and stops near-duplicates from drifting apart.

This fragment calls DateUtils2 in two places. The section header binder formats each header Date with formatSectionHeaderDate. The lookup that finds the matching key for a month date d uses getStartOfMonth(curDate) and requires equality with d plus curDate not earlier than d. Elsewhere the same month-start idea appears as getStartOfMonth, startOfMonth, firstOfMonth and startOfInterval. I am moving every caller to the single name getFirstOfMonth, and in this fragment the header to formatMonthYear. Only the calls change, not the logic: the comparison, the first-match break and the start-of-month assumption in the comment stay as they are.

I need to confirm that getFirstOfMonth returns the same instant getStartOfMonth did, time of day included. Otherwise compareTo(d) == 0 stops matching. I also need to confirm that formatMonthYear gives the same header text. The other callers change in step, and the old helpers probably go away once nothing calls them. A test should check that a mid-month key maps to its month-start d and that the header string is unchanged.